The ETC card purchase web screen misbehaves in a few ways. If picking a file for upload fails, because the chosen path is empty or missing or an error is thrown, the page's file input stays stuck waiting and later uploads stop working. The screen can crash when the WebView reports no page title, both while loading and when a page finishes. A load that fails once seems to stay marked as failed even after the page reloads. Pages opened from file URLs also get broader cross-origin script access than this screen needs. All of this should be fixed.

In the activity result branch for file selection, the code resolves a source path and hands the file back to the page. When the path is empty or does not exist, it only logs "sourcePath empty or not exists." If an exception is thrown, it only prints the stack trace. Either way the WebView's pending chooser callback is probably never answered, and the file input then ignores later taps. The class already has `cancleFile()`, which is probably used on the user-cancel path to return an empty result. I will call it in both failure branches rather than write a second way to release the callback. I should check that calling it when the callback is already null is harmless.

The title crashes come from calling `view.getTitle().contains(...)` in `onProgressChanged` and `webView.getTitle().contains(...)` in `onPageFinished`, both guarded only by `loadFlags == 1`. `getTitle()` can return null early in a load. In `onProgressChanged` I will treat a null title as "not the jump page", so the loading dialog logic still runs. In `onPageFinished` I will read the title once into a local string, using an empty string for null. That local feeds both `contains` checks and `etcservice_title.setText`, so a null title shows the title bar with blank text instead of crashing.

For the load state, `isLoadSuccess` is probably set to false in `onReceivedError` and read elsewhere to show an error view. Nothing sets it back, so after one failure a retry or a navigation still looks failed. I will override `onPageStarted` and set it to true there. Each new load then starts out successful, and an error during that load still marks it failed, since `onReceivedError` fires after the page starts. I still need to look at where `isLoadSuccess` is read, to make sure an early reset doesn't hide an error view the user should see.

I will also switch `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, and update the comment to say file-scheme pages may not make cross-origin script requests. The screen loads remote pages, so it probably doesn't need these. I should confirm that no local HTML asset in the project depends on them. Tests should cover three things. A chooser result with a missing path, or one that throws, must leave a later upload working. A page with a null title must not crash, with `loadFlags` set to 1. After an error followed by a successful reload, `isLoadSuccess` must be true.